When the player hangs or stops working, nothing brings it back, and a signage screen can stay frozen until someone restarts the device by hand. The player should start its watchdog once it is running, so that a stalled player (one whose status file has gone stale) gets relaunched on its own.

Today MainActivity's onCreate checks that the device is registered, logs an audit line saying it is proceeding, and then sets up the content containers. Nothing in that path starts a watchdog. There is already a WatchDogManager in the control package. Its companion service, per the test, relaunches SplashActivity when status.json in the library path is older than a threshold. Because nothing calls it from the main flow, that recovery never runs. I'll call WatchDogManager.start(this) right after the registration check passes. Placing it there means unregistered devices, which leave onCreate earlier, don't arm a watchdog that would keep relaunching them.

A test should build MainActivity with registered settings and assert that the next started service is WatchDogService. It should then drive the service to check two cases: a fresh status.json starts no activity, and one aged six minutes relaunches SplashActivity after a minute of looper time. I still need to check whether start is safe to call again on activity recreation.